The pooled MySQL datasource setup in MysqlConnectionUtil is hard to read. It builds a pool object and immediately throws it away, and it passes the transaction isolation level as a bare number. I want it tidied so the intent is obvious, with no change in behaviour.

Today setupDatasource assigns connectionPool twice. It first builds a GenericObjectPool with only a null factory, then replaces it with one sized by maxConnection. The first instance is dead weight. The PoolableConnectionFactory call passes 2 as its last argument. I read that as the default transaction isolation, and in JDBC the value 2 is Connection.TRANSACTION_READ_COMMITTED. Writing the named constant keeps the value identical and tells readers it means read-committed, where the bare 2 says nothing. The temporary pooling variable that is returned straight away can go too. This matches the inline-return cleanup I am doing in the byteToObj methods and in UrlNormalization.

Behaviour should not move. The pool keeps maxConnection as its limit. The factory still registers itself with the pool, and the same PoolingDataSource is returned. The file probably imports java.sql.Connection already, since it declares a Connection field, but the import is worth a look. A quick test should open a connection from the datasource and check that getTransactionIsolation reports read-committed.